The web simulator keeps the loaded machine and its diagram in static fields, so every user shares one automaton: when one person loads or converts a machine, everyone else's diagram and run change with it. The example-file list is static as well. The step-by-step debug mode also holds a single request open, sleeping a quantum between steps until the machine halts, which blocks the page and the server thread. Each session should keep its own machine and diagram, and debug runs should advance one step per request, continuing a quantum later, until the machine halts.

Right now StateMachineControllerView keeps `model` and `automat` as static fields, and `print`, `updateDiagram` and `aggregateTransicions` are static too. ParamsControllerView reaches them through the class name everywhere: in `computarAutomat`, `minimitze`, `determinitzation`, `toRegexp` and `toNFA`. Although the view is marked @SessionScoped, the statics make it one global machine for the whole application, so two browsers overwrite each other's automaton and diagram. `exampleFile` in ParamsControllerView is a static list with an instance setter, which has the same sharing problem.

The fix for sharing is to make those fields and methods instance members and have ParamsControllerView hold a reference to the session's StateMachineControllerView. Since this is JSF managed beans, I'll inject it with @ManagedProperty("#{diagramStateMachineView}") and add the `setDiagramStateMachineView` setter that injection requires. Looking the bean up by hand from the FacesContext would also work, but the injected property is simpler, and a test can set it directly. All the class-name accesses become `diagramStateMachineView.automat` and `diagramStateMachineView.updateDiagram()`, and `exampleFile` becomes an ordinary instance field.

The debug path in `computarAutomat` with `type_compute == 1` loops until `halt()`, calling `next()` and then `Thread.sleep(quantum * 1000)` after each step, and it wraps an interruption in a ComputarException. The whole run lives in one request, and the panel updates only land when that request returns. Instead, I want each request to do exactly one step, update `:mainForm:menu:dialog_Debug:panelCintes`, and, if the machine has not halted, tell the client to run `setTimeout(function(){ debugStep(); }, quantum*1000)`, then break out of the loop. The sleep goes away, and so does the ComputarException import.

To continue rather than restart, the existing `stateDebug` flag decides. When it is set and a machine exists, I skip `reset()` and `setParameters`, and I skip `input()`, so `next()` picks up from the last configuration. The first request, with the flag off, loads or resets, calls `input()`, and takes one step. `debugStep` is a page-side function; I still need to check that the page defines it and sets `stateDebug` before calling back. Some edge cases: a quantum of 0 is already bumped to 1 for type 1, so the timeout never fires immediately. After the step that halts, no timeout is requested. If `stateDebug` were true while `automat` is still null, the machine would be freshly read but `input()` skipped, so the page should only set the flag after the first step. The other branch, the timedebug countdown, keeps its loop unchanged.

Other files have to follow. StateMachineControllerView's statics become instance members, and callers of `StateMachineControllerView.print` must go through an instance. In the tests, that means wiring `params.setDiagramStateMachineView(diagram)` the way the container would, and calling `diagram.print`.

The tests should pin down several things. A second StateMachineControllerView that loads a different machine (a PDA) must leave the first session's NFA and its five elements untouched. For debugging on `pi.tm` with input "1" and type 1, the first call should land on "Current State= p1". A second call with `stateDebug` true should reach "MODE: HALTED". Across both calls, `setTimeout(function(){ debugStep(); }, 1000);` should be executed exactly once, which proves the client is asked to continue after a non-final step but not after the halt.